BaseDialogFragment uses bare magic values in two places: a hex color string parsed at runtime to get a transparent dialog background, and a raw API level number in markStateNotSaved. These should read as named platform constants, so the intent is clear without a comment or a lookup. Behaviour must not change.

When the dialog window is set up, BaseDialogFragment passes ColorDrawable(Color.parseColor("#00000000")) to the window. That string parses to fully transparent black, which is the same int as Color.TRANSPARENT. So the framework constant gives the identical background with no string parsing on each setup. Likewise, markStateNotSaved returns early when Build.VERSION.SDK_INT < 11. Level 11 is Build.VERSION_CODES.HONEYCOMB, so comparing against that constant keeps the exact bound and the strict less-than test, and the nearby comment about "API levels below 11" stays true.

I'm sticking to framework constants rather than defining my own in the class, because that would just move the magic number elsewhere. The reflection through noteStateNotSavedMethod and fragmentsObject is unaffected. Related cleanups elsewhere replace magic ints (progress dialog styles, request codes) and the app_name lookups from com.umeng.umzid.R, but nothing in this file depends on them. A test only needs to confirm the window background is still transparent and the early return still triggers below HONEYCOMB.